The media-loading coroutine imports `app.transfer.AsyncMediaQuery` under the alias `LoadBlock`. That name hides what the loader really is, and it makes searching for uses of the class miss these call sites. Refer to the class by its real name everywhere in this file, with no change in behaviour.

Right now the file imports `AsyncMediaQuery as LoadBlock`, and the label-0 branches of the two `ResumableCoroutine` state machines build their loader through that alias. One passes a trailing argument of 1 and the other 0, each with `captured` and null. The alias adds nothing: `LoadBlock` says less than `AsyncMediaQuery`, and anyone grepping for the class name won't find these constructions. I'm dropping the alias and using the real name at both construction sites. I'm not renaming the class or adding a typealias, because that would spread the change past this file for no gain.

Behaviour stays the same. The arguments, the parking of `target` in `scope`, the `label = 1` step and the `withContext(Dispatchers.IO, ...)` call don't change. I still need to check that no other `LoadBlock` reference is left in the file, since anything outside the two branches I'm touching would stop compiling once the alias is gone. No new test is needed. Building the file and running the existing loading tests covers it, and it's probably worth confirming that both loaders (flag 1 and flag 0) still resolve to the same class.